The notifications screen's overflow menu offers a refresh that only reloads the shown inbox tab. Users want an Edit entry instead. It should put the visible inbox (All or Saved) into edit mode, where items can be ticked until Done is pressed.

Today NotificationsViewModel keeps a private `source` field, which pagingSourceFactory sets each time the Pager builds a NotificationsPagingSource. Its public `refresh()` invalidates that source. The menu action TabRefreshAction calls `refresh()` on whichever view model matches `tab.i()`: index 0 goes to the all view model, anything else to the saved one. That refresh path goes away. The menu now calls `updateState()` on the same view model to toggle edit mode. With no caller left, `refresh()` and the `source` field are dead weight, so I drop both. The factory then just returns `stateSource.invoke()`. Paging itself is unchanged.

I still need to confirm that `updateState()` exists and is reachable on both view models. I also need to align the TitleBarContent and TabRefreshAction docs with the edit wording. The test should open the overflow menu and tap Edit, then wait for Done. It should tick a toggleable item and assert it is on. After Done, no toggleable nodes should remain.